Handlers that extend the networked base handler have no short way to get a translated message for a language other than the current one, or in a chosen output format such as plain text or HTML. Each of them has to go to the translation handler directly. We need convenience helpers on the base class so subclasses can ask for these messages in one call, just as they already build mail content.

The base class already holds a translationHandler and passes it to mailContentBuilder(), which turns message keys into a plain subject and an HTML body. The builder calls translationHandler.message with a MessageFormat, a key and arguments. Subclasses that need a message in a given Language, for example for a user who is not the current one, or in a given format, still have to reach past the base class to the handler. I want three protected message overloads. The first takes a language, a key and arguments. The second adds a format to those. The third takes a format, a key and arguments and leaves out the language. Each one only delegates to translationHandler with the same arguments. I prefer plain delegation to doing any formatting logic here, so that language choice and format handling stay in the translation handler.

The imports for Language and MessageFormat have to come in. I still need to check that translationHandler really has all three signatures, especially the language-only one, and whether a subclass already declares a message method that these would clash with. A test should check that each overload passes its arguments through unchanged.